Several content provider operations misbehave. Bulk insert always reports 0 rows, even when many rows were written. If a row fails mid-batch, the transaction may never be closed. Deleting footprints for a map with an extra selection builds a malformed WHERE clause. Querying the plain photos URI wrongly filters by its last path segment, so it returns nothing useful. These should return accurate counts, combine filters correctly, and return all photos for the bare photos URI.

In bulkInsert, the provider opens a transaction, loops over the values array, skips null entries, calls insertOrUpdate for the rest, then marks the transaction successful and ends it. It returns a hard-coded 0, which misleads callers that check the count. I'll increment a counter after each insertOrUpdate call and return it, so skipped nulls aren't counted. If insertOrUpdate throws, endTransaction is never reached and the database stays in an open transaction. So I'll wrap the loop and setTransactionSuccessful in try, with endTransaction in finally. The transaction then rolls back on failure and is always closed. A test should pin the returned count with a mix of null and non-null values, and confirm a thrown exception leaves no open transaction.

In delete, the footprint-by-map selection is joined to the caller's selection with "and " and no leading space, so the escaped map id runs straight into the keyword. An OR in the caller's selection would also bind wrongly. I'll add the space and wrap the caller's selection in parentheses. In query, the trip_photos case always adds a tp_map_id filter from the last path segment. For the bare PHOTOS_URI that segment isn't a map id, so I'll skip the filter when the uri string equals PHOTOS_URI. Which other URIs route to this case still needs a look.